The playback activity's code is hard to follow because several names say something other than what the code does. The two refresh helpers are named as if they show and hide the refresh menu item, but they only start and stop its progress spinner. One restore flag is named after a loading track when it really means a track-info dialog is being restored. A URL parameter is named as if it were a title. The context-menu flags suggest stopping playback when they do not. I want names that match the behaviour, and match the sibling activities, with no change in behaviour.

The activity has a pair of helpers, showRefreshItem and hideRefreshItem. Neither adds nor removes the refresh entry. The only place the entry leaves the menu is onCreateOptionsMenu, through menu.removeItem when needRefreshAction is false. The show helper calls into the support library on refreshItem and clears startProgressWhenReady. If no item exists yet, it sets that flag so onCreateOptionsMenu can start the spinner later, which is what its own comment says. The hide helper makes the matching call to stop it. The stop-expansion path even carries a comment about not starting "the spinner" on return. So the names describe menu visibility when the code is about an animation. I'll rename them startRefreshAnimation and stopRefreshAnimation. That means updating every caller: the expansion-start path, onCreateOptionsMenu, the isExpanding check in onCreate, the stop path, and both broadcast branches, including the ERROR_EXPANDING case.

In onCreate, showingLoadingTrack is true when a saved infoItem exists or showingTrackInfo was saved. Its only effect is to make loadPlaylist use a max age of 0 instead of DateUtils.DAY_IN_MILLIS. The comment beside it already calls this "a restore in progress". restoringTrackInfo says that directly, and it is the name the sibling activity is adopting for the same flag. The condition stays exactly as it is: infoItem != null || showingTrackInfo.

isNewHtml takes a parameter called title, but its Javadoc speaks of URLs, and it compares the value against lastBadHtml. Elsewhere lastBadHtml is assigned from an item's url. Renaming the parameter to url is the whole fix here. The null check and the equality test are unchanged. Another activity is moving to the same isNewHtml name, so keeping this method name keeps them aligned.

In the context-menu cases 16, 17 and 18, a local doStop holds whether this.playlist matches the service's playlist and the position is playable. In case 16 that guards a pause intent, not a stop, and in case 18 it guards a seek to zero. I'll call it isCurrentTrack. That reads as "this entry belongs to what the service is playing", which is what the guard checks. Strictly, it does not compare the position with the service's current index, so the name is a little generous. Still, it is far closer than doStop. In case 18, stoppedService is set both when the service seeks and when only the cache progress is reset. Its only use is to decide whether to call notifyDataSetChanged on the adapter, so refresh is the honest name for it.

I considered going further, for example merging the three near-identical context-menu blocks or tidying the odd broadcast condition around PLAYLIST_SAVED and ERROR. Those would change structure or logic and deserve their own review. This pass stays a pure rename with identical control flow. The support-library calls named g.a and g.b are unclear names, but they belong to a library and stay as they are.

Since nothing behavioural changes, the main check is that the project compiles with no stale references to the old helper names. A useful regression test would pin three things. First, starting an expansion before the menu exists defers the spinner until onCreateOptionsMenu. Second, stopping an expansion clears that deferral. Third, restoring with a pending info item loads the playlist with a max age of 0 rather than a day.